The infusion reminder helper and several other screens still call date, formatting and lookup helpers through `DateUtils2`. The same helpers are meant to be reached through the app's shared `AppUtils` class. The user profile type has also moved to a different package, so the old import no longer points where it should.

These call sites should be brought in line so every caller uses the one utility class and the profile's current package. Two parallel entry points for the same helpers invite drift. None of the reminder date arithmetic should change as a result.

This helper builds the infusion schedule. `nextDoseAfter` steps a date forward 28 days. The branches for M2, H2 and K2 decide where the user's custom date replaces a computed dose. Each check compares a computed date to `getTodayMillis()` with `>=`. The save path does a few more things:

- It falls back to the custom date when `selectedDate < getTodayMillis()`.
- It writes the treatment start date as MM/dd/yyyy text.
- It looks up the code id for "On Body Injector".
- It defaults reminder timings to `parseTimeToMillis("10:00 AM")`.

Every one of these goes through `DateUtils2`, as do `startOfDayMillis` and `addDays`. The profile type comes in from the old data package.

The need is consolidation, not a behaviour fix. The plan is for callers to reach these helpers through `AppUtils`. `UserProfile2` is now imported from `user.profile`. This file has to follow both moves or it stops lining up with the rest of the project.

I could leave `DateUtils2` in place as a thin delegate to `AppUtils` and touch nothing here. That would keep two names for the same helpers, which is exactly the split this work is removing. So I'm repointing every call site directly. The calls keep the same method names and arguments, so the logic reads identically afterwards. That keeps the review easy: only the class qualifier and two imports move, and no branch or comparison is rewritten.

The risk is semantic, not syntactic. The scheduling branches hinge on what `getTodayMillis()` returns. If the `AppUtils` version means midnight today while the old one meant the current instant, or the reverse, then a dose landing exactly today could flip between keeping the custom date and advancing 28 days. I still need to confirm the two agree, along with `startOfDayMillis`. I also need to check that `addDays` on `AppUtils` adds calendar days, not a fixed 28×24h, since the difference shows across a DST change. The profile format matters too: `formatMillis` with "MM/dd/yyyy" must produce the same text, because the stored start date is read back as a string. `findCodeIdByLabel` must resolve "On Body Injector" to the same id.

Other callers move in step:

- `ReminderManager`, for `startOfDayMillis`, `stripTime` and `formatMillis`.
- `PrescriptionRebateFragment`, for `parseDate`, `formatDate` and `buildDialIntent`.
- The splash activity, for `storeScreenInches`, `getAppVersion` and the `UserProfile2` import. Its `Logger` import also moves packages.

Each of those methods has to exist on `AppUtils` with a matching signature. A project-wide search for any remaining `DateUtils2` references is still needed. The old profile package path may also linger elsewhere.

Tests should pin the date boundaries, not just that the code compiles:

- With a start date whose next dose is exactly today, the M2, H2 and K2 paths should still choose the custom date.
- A start date one day earlier should advance by 28 days.
- `nextDoseAfter` should add 28 calendar days across a DST transition.
- The saved start date should read as MM/dd/yyyy.
- The default reminder timing should equal the parsed value of "10:00 AM".
- `isNextDosePending` should stay false when no start date is saved.